Chats opened from a route, or from a tapped push notification, are only checked for landing on the right conversation and for prefilling the text to send. Nothing checks that the messages a customer has already sent show up in that chat, signed with the customer's name. A chat that opens empty, or that shows an IM id where a name belongs, would still pass. I want the open-chat tests to show, for both the route path and the push-click path, that the customer's earlier message appears as the first row with the name in front of it.

Today conversationRouteOpensTheChatWithTheTextToSend connects, opens the main screen, then opens the conversation route for ry60001 with sendText. It asserts only the prefilled input text and the targetId in the intent data. imPushClickOpensTheChatOrTheSplashScreenForXiaomi sends a clicked-push broadcast for ry60005 and, after the HW click, asserts only the targetId. Neither one puts a message in the conversation first, so neither can tell whether the chat shows its history.

The test helper now changes so that customerSays looks up the customer in the backend store by ryUserId. It attaches a UserInfo carrying that customer's name and portrait before delivering. Callers no longer build UserInfo by hand, and a separate customerSaysBare covers messages that carry none. With that in place I can seed each test with one line: "卫生间漏水了" from ry60001 and "快递柜还是打不开" from ry60005. I seed before opening anything, so the message is already stored when the conversation activity builds. I don't hand-craft a UserInfo here. The name comes from the store, so the assertion also confirms the fixture data: 王女士 for ry60001 and 刘女士 for ry60005. That these are the backend's names is only my inference. The push message itself labels ry60005 as 刘女士, and ImChatTest already expects 王女士 for ry60001 from this helper.

The check itself follows the one ImChatTest uses. I find the ListView in the chat's decor view and compare the adapter's item 0 with "name: text". That needs imports for ListView and TextMessage. In the push test I assert after the HW click builds the chat and before the MI click, so the rest of the Xiaomi case stays as it is. One thing to watch is that find returns the message list and not some other ListView in the chat layout. ImChatTest relies on the same lookup in ConversationActivity, so it should be fine.

The tests should pin down that the stored message is row 0 and that it is signed with the customer's display name, not the IM id. They should hold this whether the chat opens through the route or through a push click. A regression in how the history loads, or in how the sender is named, then fails here too, and not only in the chat-list test.